Confirmation prompts in the dispatch handler, and in several other screens, go through helpers with unclear one-letter names such as `e.q` and `e.s`. They are imported from a package under `com.bumptech.glide` that has nothing to do with dialogs, and each call ends in an unexplained number like 6 or 4. The "first train from the record list" lookup also uses an opaque call, `w.J0`. Nobody can tell what these calls do or change them safely. Every prompt should go through one clearly named, app-owned confirmation call with readable arguments, and user-visible behaviour should stay the same.

Right now `ViewActionHandler` builds a highlighted message with the span builder. It then calls `e.q` with the activity and `e.s` with the fragment, passing a title or message, `null`, a callback such as `BookmarkCallbackAction`, `ActionRunner` or `SheetActionDispatcher`, and a trailing 6. Other files use `e.r` and `e.n` with 4 or 8, and `e.r` also takes `false` and `""`. The trailing ints look like default-argument masks rather than real choices, so callers shouldn't pass them. The letter variants probably differ only by receiver type (Activity, Fragment or Context) and by extra arguments.

I'll add one app-owned helper in `app.ui` with overloads of a single `show` name. They cover Activity, Fragment and Context receivers, plus the longer form with the boolean and empty string. Each call site then passes just the real arguments. That is better than wrapping each letter method under a new name, because callers see one name and the overload picks the receiver. The glide and `F6.w` imports go away here, and every other caller must move in the same step. For the train lookup, plain `first()` on `RecyclerItems.itemsOf(...)` says what the comment describes. I still need to check that `w.J0` really returns the first element. I also need to check what it does on an empty list, because `first()` throws `NoSuchElementException`.

The new overloads need to keep whatever defaults the masks stood for, such as button labels and cancelability. Otherwise the dialogs will quietly change. Tests should confirm three things for each overload: it shows the given title and message and treats `null` as no message, the callback runs only on confirm, and the trip-add path hands `SheetActionDispatcher` the first record-list train.